Other parts of the app, such as screens that host the web view or code that reacts to page loads, cannot learn when a page in the web view fragment has finished loading. They need a way to find out, together with the finished URL, without holding a direct reference to the fragment.

Right now `onPageFinished(url)` in `WebViewFragment` cancels the loading-indicator runnable if it has not faded out yet. It then enables cookies and handles special cases such as `about:blank`, and all of this stays inside the fragment. Outside code has no hook. Adding a listener interface on the fragment would force every consumer to find the fragment instance and register with it. The project already has greenrobot's `EventBus`, so I'll post a small `OnPageFinishedEvent` carrying the URL on the default bus. Subscribers can then listen without knowing about the fragment.

I'll post early in `onPageFinished`, before the `about:blank` branch and the other URL handling, so every finish is reported. Subscribers will therefore also see `about:blank`, and they may need to filter it. The event class needs a new file in the web events package. Consumers must register and unregister with the bus over their lifecycle. A test should check that one event is posted per `onPageFinished` call and that it carries the exact URL.